Several JSON-parsing spots use misleading local names. In the city manager, the array read from the bundled city.json is called `order`, and the parse method's parameter is `orders`. That reads like leftover order-handling code and confuses anyone maintaining city loading. The names should describe what the data actually is, with no change in behaviour.

Right now the constructor tries `loadFromCache()` first. Only if that fails does it read city.json from assets into a variable named `order` and pass it to `parseCities(JSONArray orders)`. That method clears `allCities` and `cities` together, then builds a `ProvinceInfo` from each element. The logic is fine. The trouble is only that "order" has nothing to do with cities, so I'll rename both to `jsonCities`. I'm keeping this a pure rename: no reordering, no change to the null check, no touching the exclusion loop. That way the behaviour is obviously identical.

The same naming problem appears elsewhere, so I'm fixing those spots in the same pass: `order`/`orders` in CountryManager, `group` in TeacherListRequest, `jObj` in FileUtils, and similar cases. I still need to check whether `loadFromCache` here uses another mismatched name. No new test is needed, since nothing observable changes. Existing loading tests, if there are any, should still pass, and a compile is the main check.